The type names in the sticker code are confusing. The class that holds a single sticker, with its identifier and emojis, is called `StickerPack`. The class that is actually a pack is called `StickerPack2`. Anyone reading the content provider, the details screen or the tests sees loops like "for each StickerPack in pack.stickers" and has to stop and work out which is which.

Please rename them so the pack type is simply the pack and the single-sticker type is named for a sticker. Behaviour must not change. Packs, stickers, the WhatsApp add intent and the provider output should all work exactly as today.

Today the pack concept lives in `StickerPack2`. It has the constructor taking identifier, name, publisher, tray image, four link strings and a context. It also has `addSticker`, `getName`, the `identifier` and `publisher` fields, the static `TRAY_FILE` constant and the static `getFolder(context, identifier)`. Its `stickers` collection holds objects of a class named `StickerPack`, which carries a sticker's `identifier` and `emojis`. In `StickerContentProvider` this reads as "for (StickerPack sticker : pack.stickers)", which is exactly backwards from what a reader expects. The cause is purely naming. Nothing functional is wrong.

I want the pack class to take the plain name `StickerPack` and the sticker class to become `Sticker`. The order matters because the two names collide. First I free up `StickerPack` by renaming the per-sticker class to `Sticker`. Only then do I rename `StickerPack2` to `StickerPack`. Done the other way, the compiler would see two classes with one name. Worse, a careless search-and-replace could turn sticker references into pack references.

I could instead leave `StickerPack2` in place and add a thin subclass or alias with a better name. Java has no type aliases, though, and a subclass would leave both names in use and make the confusion worse. A straight rename of both classes is cleaner. The project is self-contained, so no outside callers need a transitional name.

The edge cases are about anything that records class names or depends on them at runtime. Packs are passed between activities as Parcelable extras, as in the `putParcelableArrayListExtra("sticker_pack_list", ...)` call that feeds `StickerPackListActivity1`. The `CREATOR` fields and any nested generic types there need to move with the rename. `DataArchiver.saveStickerPacks` writes `sticker_packs.json`, and a shared copy of that file is imported again. If that serialization keys on field names it is unaffected, but I still need to look at whether it records class names anywhere. If it does, existing saved packs would stop loading after the rename, and the restart test in `MyPacksTest` would catch that. Inside `StickerContentProvider` the returned columns and the `TRAY_FILE` lookup stay the same. Only the declared types change.

Besides the two classes, every user has to follow. That includes `StickerContentProvider` (its `findPack`, `getPackInfo`, the stickers cursor and the asset lookup) and `StickerPackDetailsActivity` (`addToWhatsApp`, `showPack`, `onCreate`, `StickerPreviewAdapter`). `StickerPackRepository` probably returns the pack type from `getStickerPack` and `getStickerPacks`, so it changes too, as do the list activities and adapters. On the test side, `MyPacksTest`, `PackDetailsTest` and `StickerStoreTest` need their imports, `makePack` helper, local variables and the `new ArrayList<StickerPack2>()` literal updated.

No new behaviour needs testing. What matters is that the existing tests still compile and pass unchanged apart from the type names. They cover creating a pack the way the app does, listing it after a restart, importing the shared JSON, passing packs as Parcelable extras, the tray file existing under `getFolder`, and the provider serving metadata, sticker rows and files to WhatsApp. If they pass, the rename has kept both the on-disk format and the provider contract intact.